The ShowView class has several misspelled or misleading local names. The rotated background wrapper and its wrapped drawable are spelled "backgroud". The email recipient array is spelled "strEmailReciver". In getPlaceToAngle, the parameter and the local width and height carry an "m" prefix, which this codebase uses for fields, so they read as instance state when they are only locals. One cast to View is also redundant. These names make the class harder to read and search, and they are being cleaned up alongside similar spelling fixes elsewhere in the project. Behaviour must stay exactly the same.

getPlaceToAngle takes a ViewGroup, a point, and a placement constant called mPlace. It reads the view's width and height into locals named mWidth and mHeight and works out a put location and an angle from whichever of PLACE_LEFT, PLACE_UP, PLACE_RIGHT or PLACE_DOWN matches. It then writes the size and the margins relative to mainFrame into the viewMap entry for that view. None of mPlace, mWidth or mHeight is a field, yet the "m" prefix says they are. Anyone reading the method might go looking for where mWidth is set elsewhere in the class. I'll rename them to place, width and height. They are all method-scoped, so the rename touches only this body and the parameter list. Java callers pass arguments by position, so no call site changes.

Further down, an anonymous Drawable subclass wraps the saved background from slot 4 of viewMap. It rotates the canvas around the centre of that background's bounds, draws it, rotates back, and forwards alpha, color filter, opacity, intrinsic size, state and bounds. Both the wrapper variable and its inner field are spelled "backgroud". I'll correct both to "background" and "backgroundDrawable". The inner field is declared inside the anonymous class and used only there. The outer local goes only to view.setBackgroundDrawable, so the rename stays contained. I need to be careful that every occurrence inside draw() is renamed together. If one rotate call is missed, the code does not compile, which at least makes a slip obvious rather than silent.

In the view-moving code, the child fetched from the source row is cast to View, but ViewGroup.getChildAt already returns View, so the cast does nothing. I'll drop it. The casts to ViewGroup and LinearLayout around it are real narrowing casts and stay as they are. The comment above notes the assumption that the target row is a LinearLayout, and that assumption is unchanged.

The email intent builder names its recipient array strEmailReciver. I'll fix the spelling to strEmailReceiver and update the one place it is passed to putExtra with Intent.EXTRA_EMAIL. The array contents and the extra key are the same as before.

I considered going further, for example turning the viewMap slot indices into named constants or tidying the odd indentation. That would mix a behavioural-looking change into what should be a pure rename, and it would make the review harder. The same kind of spelling cleanup is happening in sibling classes: updataView becomes updateView, sundPoolList becomes soundPoolList, and runable1 becomes a clearer name. So I'll keep this file to the same scope of identifier fixes only. I'll also leave the Chinese comments alone.

There is no runtime behaviour to test here. Every renamed identifier is a local, a parameter or an anonymous-class field, so reflection and serialization are not involved. The check that matters is that the project still compiles, and that positioning with each of the four placements still yields the same margins and rotation angle. One point worth confirming by hand is that the rotated background still draws around its centre after a bounds change. That works because setBounds still forwards to both the wrapped drawable and super, as before.